In the job chain handler, a failed job-message cleanup leaves the connection's transaction open with no rollback, so partial work can linger into later use of that connection. Separately, a schema version that is only whitespace is passed through as real instead of falling back to the default.

In the block that deletes the job message record by primary key and then commits, a DBException is only traced with "update jobchndtl failed." and nothing undoes the in-flight work on con. Whatever ran before the failure stays uncommitted but live, and anything that later commits on that connection would probably pick it up. I want to call con.rollback() in the catch before the trace. The rollback itself can throw on a broken connection, so I'll wrap it and swallow that error. That keeps the original DBException as the thing that gets logged, and the handler carries on as it does now.

For sSchemaVer, the null-or-empty check misses strings like "  ". sFmtType already strips spaces just above, so trimming before isEmpty() fits. Whitespace-only values then become "dummy". Tests should cover a blank schema version resolving to "dummy", and should check that rollback is attempted when the delete or the commit fails.